Several catch blocks in EmployeeLogic decide how to report a failure by looking at the caught exception's message text. When an exception arrives with no message at all, this check itself fails with a NullPointerException. The NPE replaces the real error and never reaches the intended handling. Failures without a message should instead be treated like any other unrecognised failure and take the existing fallback path. Messages that do mention a constraint violation should keep producing the duplicate-designation or child-record errors exactly as they do now.

Six catch blocks in EmployeeLogic share one pattern. Each calls exception.getMessage().indexOf("org.hibernate.exception.ConstraintViolationException") and compares the result to -1. On a match it logs through log.fatal and throws something more specific. The first block throws an Exception saying the duplicate designation exists. The other five throw ChildRecordFoundException. The first block also checks for the secondary-designation message, and the comments say unmatched exceptions become an Exception with no message.

The cause is that getMessage() may return null, for example from a NullPointerException or any exception built without a message. The first thing the handler does then is dereference that null, so a new NullPointerException escapes from inside the catch block. The logging and the intended rethrow never run, and the caller gets a confusing NPE instead of the planned fallback. In the first block the secondary-designation comparison is already null-tolerant, because it calls equals on the literal string. Only the indexOf test needs guarding.

The smallest fix is to put a null check in front of each indexOf call, joined with short-circuit &&. A null message then counts as "not a constraint violation" and drops into the existing else branch. I considered pulling the check into a helper, or walking the cause chain to find a real ConstraintViolationException. Either would change how matches are detected, and that is more than this problem needs. A guard applied in each place keeps behaviour identical whenever a message is present. Each of the six blocks gets the same guard. Other classes probably use the same idiom and are worth a look, but this change covers only this one.

Tests should pin down three cases. First, a DAO failure whose exception has a null message reaches each handler's else branch rather than throwing a NullPointerException. Second, a message containing the Hibernate constraint-violation text still yields ChildRecordFoundException, or the duplicate-designation Exception in the first block. Third, the secondary-designation message still follows its own branch.